In the list adapter's view binding, the post image and user avatar are each hidden in both branches of their "has an image" check, so the same `setVisibility(View.GONE)` call appears twice per view. I want this tidied so each view is hidden once, with behaviour unchanged.

Right now, when a row is bound, `imgpostImage` and `imgUser` each go through an if/else on whether `cell.postImage` or `cell.userImage` is non-blank after trimming. Both branches set the view to `View.GONE`. Only the non-empty branch then calls `getRemoteImage`. For the avatar, that call also requires the name not to end in ".gif" (case-insensitive). The comments say the view appears only if the image is already cached, so probably `getRemoteImage` makes it visible in that case.

Because the hide runs on every path, I can set `GONE` once before the check and drop the else branches. This keeps the order the same: the view is hidden before any load is tried, so a recycled row never shows a stale image. I'm moving the explanatory comments up to sit with the hoisted calls. A test should check two things: a blank or GIF avatar leaves `imgUser` hidden, and a blank post image leaves `imgpostImage` hidden. Nothing outside this method needs to change.